Loading a group's timetable builds the weekly template in two ways: one path parses the page text it holds, while the offline path reads the kept page's template. The two can drift. Results should come from one source, whether or not a network fetch ran.

Right now the load method keeps a local html string. After a successful fetch it copies fetched into html. At the end, if no template was built along the way, it falls back: an empty UsTimetableParser.Template when html is empty, and otherwise a fresh UsTimetableParser.parse(html, group). That repeats what storedTemplate() already does, since storedTemplate() returns the kept page's template without network and an empty one when nothing is kept. Two copies of the same rule can drift, and the inline copy reparses every time. So when template is still null, I want to expand storedTemplate() instead.

Once that fallback goes, the html = fetched assignment has no reader. The catch block reads html only for the staleOnError check, and that runs only when the fetch throws. I still need to confirm that the fetched page is stored before storedTemplate() is called, probably earlier in the same try block. Otherwise a first fetch with nothing kept would give an empty plan.

A test should cover three cases, each with template left null: an unchanged page after a fetch, a stale fallback after an IOException, and a group with nothing kept, which should expand to an empty plan.